When a student reports an error on a Q-Bank note (for example a formatting issue with a comment) and the server can't be reached, there is no check that the app reacts properly. The student should see "Something went wrong. Please try again." and the report dialog should stay open, so their selection and typed comment are not lost and they can retry.

The existing tests in this class go home, through the Q-Bank card, into PrepareEnotes_Activity, tap "More" to reach QBank_Fragment, and open "The cell and tissues" in SwipeWebView. A nearby test already covers a retry flow that ends by finding that note again. What's missing is the note error report path when sending fails. In that flow, tapping contact_us_txt opens a dialog where the student picks formatting_issue, types into ed_txt, and presses ok. I want to pin down two outcomes: the generic error message appears, and the dialog is still showing afterwards. A dialog that closes on failure would throw away what the student wrote.

To simulate the outage I point the backend.url system property at a local port that won't answer, instead of adding a new stub or mock. I restore the property in a finally block so later tests aren't affected even if the assertion fails. I grab the dialog with ShadowDialog.getLatestDialog() and check isShowing() after the property is restored. That check only reads dialog state, so the restore doesn't change its result. assertErrorShown is probably the existing helper for surfacing errors, but that still needs a look.